The memory-mapping wrapper that our code generator puts around sections now needs to match how the annotation packages are organized. It still surrounds the shared MemMap include with old "lint -save" and "lint -restore" comments and tags it with the MISRA 19.1 deviation, which no longer fits. It also writes the start and stop defines and both includes even when the enclosed section has nothing in it, so the output fills up with empty memory sections. The wanted result: a MemMap-specific MISRA deviation on the include, no lint comments, and no output for empty content.

Right now the decorator extends EnclosedCodeSectionDecorator. It starts with two empty CompoundCodeSection instances as the pre and post parts. It fills the pre part with a DirectiveDefine of the uppercased start name and the post part with the uppercased stop name, and adds the static sharedInclude to each. That include is a non-standard DirectiveInclude of ConfigurationProxy.INSTANCE.getMemMapHName(). It is annotated with DCM_MSR_19_1 through MisraAnnotationDecorator and then wrapped twice in CommentableCodeSectionDecorator, once for the "lint -save -esym(961, 19.1)" comment above it and once for "lint -restore" below it. The decorator has no write override, so whatever the base class emits is what comes out.

There are two problems. First, the MISRA types have moved from jac.core.misra to jac.core.annotation.misra, and JacConfiguration now imports its deviation types from the annotation packages. This class still imports the old MisraAnnotationDecorator location, so the import has to follow. The lint comments belong to the old tooling, and a generic 19.1 deviation is less precise than one dedicated to the MemMap include. So I annotate the include with DCM_MSR_MemMap and drop both comment wrappers. I need to check that this constant exists in MisraDcmDeviationEnum next to the new configuration.

Second, and more visible, is the output for empty sections. A section with no content still produces a full start define, include, stop define, include sequence. I override write and call super.write only when !super.isEmpty(). My reading is that the base class's isEmpty reflects the enclosed section. The pre and post compounds are never empty after construction, so the check only makes sense if it means the content. I still need to confirm that in EnclosedCodeSectionDecorator. If that holds, an empty enclosed section writes nothing, not even the defines. After a non-empty write I call writer.writeNL() and then writer.unlockNL(), so each memory-mapped block ends with a line break and does not run into the next one. I still need to check exactly what unlockNL does in ICodeWriter, because it may interact with how the base class suppresses repeated newlines. The alternative was to decide emptiness in make() and return the bare section. But the content may not be final when the decorator is built, so checking at write time is more robust.

I keep the rest as it is. The two sections are still cast from getPreSection() and getPostSection(), which only works because the constructor passes CompoundCodeSection instances. Uppercasing stays on Locale.ENGLISH so a Turkish default locale cannot change the letter "i". One static include instance is still shared by both sections of every decorator. That is only acceptable because it holds no state per write, and it means the header name is read from ConfigurationProxy once, at class load. If the configuration is not ready by then, the name will be wrong everywhere, so I note that in the field's doc. Moving the field declaration to the bottom of the class does not matter, since static initialisation finishes before any constructor uses it.

Callers that used to get define/include pairs around empty content will now get nothing. Any generated-file reference outputs that contain such empty blocks, or the lint comments, will change and need to be regenerated and reviewed.

A test should cover these points. An empty enclosed section writes no characters. A non-empty one writes, in order, the uppercased start define, the include with the MemMap MISRA annotation, the content, the uppercased stop define, and the include again, followed by a newline. Neither lint comment appears. Names containing "i" uppercase correctly under a Turkish default locale.